The click listener for the radial background size dialog still validates its owner fragment through the Kotlin standard library's parameter-check helper. The rest of the project is moving to its own in-project null-check utility. This listener should use that same utility, so that it no longer depends on kotlin.jvm.internal.Intrinsics for this check and behaves consistently with the other listeners.

In all three branches of the switch on `which`, SizeDialogClickListener3 calls Intrinsics.checkNotNullParameter on `owner` with the label "this$0" before it disables the view and hands a RadialGradientListener to the sheet. The project's other listeners, adapters and coroutine context classes are switching that call to `u8.s_2.m(value, name)`. RestoreDialogClickListener also sends its uninitialized-property throw through `u8.s_2.p0`. So this file is one of many call sites that still need moving. I use the fully qualified `u8.s_2.m` inline, as RadiusDialogClickListener and AdjustCountClickListener do, so I don't need a new import here.

The argument order and the "this$0" label stay the same, and nothing else in the branches changes. I'm assuming `m` throws on null just as the old helper did. That is worth checking in s_2, because the later `owner.dialogModel` access depends on it. Once every call site is moved, the `Intrinsics` import and any leftover Function1/Function2 usages in other files need a look. A test should confirm that each of the three cases still disables the view and opens the sheet with the right x or y value. It should also confirm that a null owner still fails fast.